SessionStateConfiguration is publicly exposed even though it is only an implementation detail of the session replay core, so it widens the API surface. The dice roller's parameter names also read confusingly at call sites. Hide the class and make traffic-control sampling read clearly.

Right now SessionStateConfiguration is a public data class. It holds opt-in flags such as crashReportingOptIn, trimCrashOptIn and screenRecordOptIn, and it decides traffic control by calling diceSimulator.rollDice with remainingRolls set to MAX_TRAFFIC_CONTROL_PERCENTAGE (100) and rollsProbability set to the clamped trafficControlPercentage. Those argument names do not say what they mean. What the call actually expresses is "trafficControlPercentage positive outcomes out of a pool of 100", so I am renaming the DiceSimulator parameters to poolSize and positives. That renaming happens in DiceSimulator, and every named-argument caller has to be updated to match, here and probably elsewhere. I am also marking the class internal so it drops out of the public API.

I'm renaming the parameters rather than only adding a comment here, because the names show up at every call site. The behavior must stay exactly the same. The comment about using the clamped value still applies, so the clamping stays in place. Making the class internal means I still need to check that no public signature or other module exposes it, because that would no longer compile. Tests should pin that 0 never passes and 100 always passes, and that out-of-range percentages are clamped before the roll.